Tapping the download icon on a row in a home channel's video list does not reliably produce a saved file that the app remembers. What's wanted: the button fetches that video's file onto the device and records it in the local video database with its saved path, so it later shows up among downloaded videos. This has to work when the app starts up as it does on a device, with storage permission granted, because offline viewing is a core feature and it has no end-to-end check today.

The list tests in VideoListFragmentTest already cover playback and labels on a row, but nothing follows the download button through to disk. BackendRule currently calls startDownloader() itself before each test, so any test would use a downloader the rule wired up, not the one the app creates at launch. A download test built that way could pass while the real startup path is broken. I want the test to run under StartApp.Host through @Config, so the application starts the way a device does, and the rule skips startDownloader() when the application is that host.

The test grants WRITE_EXTERNAL_STORAGE on App.getInstance() before it starts, because the download probably checks that permission and would otherwise quietly do nothing. It opens the current channel, waits until titles load, finds the row titled 海边的早晨 and clicks its R.id.download. The download is asynchronous, so the test waits until VideoDatabase's videoDao().queryWithPath(0, 10) returns exactly one entry. That entry's shareUrl holds the local path, which needs a check against the dao to confirm.

The assertion reads the actual bytes at that path and compares them to the backend's fake payload, "fake-video-bytes-h101". That proves the file was written and holds the right content, not just that a database row exists. Waiting for exactly one entry does not catch a duplicate record saved after that first entry appears. The parts of the app code still under doubt are whether the host's downloader is live once the channel page runs and whether the saved path is what ends up stored in the record.